In the invoice list report, the TotalInvoiceAmount and TotalBalanceDue figures are always formatted as if the contact were a sales contact, whatever the contact type. On purchase reports the totals can then carry a different sign convention from the rows above them. The totals should follow the same convention as the rows.

Right now the loop adds each line's netTotal2() into totalInvoiceAmount and each line's computeTotal() into grandBalanceDue. The two totals are then passed to Formats.formatMoney with a hard-coded true, and a comment says this happens regardless of contact type. The per-row values are probably formatted with the report's sales flag. That means on a non-sales report the rows and the totals disagree in how the sign is shown. The simplest fix is to pass sales for both totals so they share one convention with the rows. I'd rather do that than negate the sums or add a separate totals flag, since the flag already exists and formatMoney already interprets it.

I still need to confirm that sales is in scope at this point and is the same value used when formatting the rows. A test should build a purchase-type report and check that each total's sign and format match the rows' convention. A sales report should render exactly as it does today. It's also worth covering an empty list, where the totals are zero and should format the same under either flag.